Toast calls in ActivityResultCallback go through single-letter methods, ToastUtils.f and ToastUtils.d, whose meaning is unclear when reading the code. The toasts should read as the plain "show a short toast" call, using the same naming that related screens use, while behaving as before.

In ActivityResultCallback, two branches show toasts. Kind 1 hides loading and, on failure, shows either the path or the unknown-error string through ToastUtils.f. Kind 3 reads resultCode and data. On code 2 it shows the cancel-favorite string through ToastUtils.d and refreshes the GameFavoriteActivity adapter. Otherwise it shows data through ToastUtils.f, if data is non-null. One letter is used for string messages and another for resource ids, which says nothing about what each call does. I will switch both to the ToastUtils.showShort overloads, one taking a String and one taking a resource id. The same rename applies in the other listeners and activities that use these toasts, for example GameDetailsResultHandler, so this file must match them.

The conditions stay untouched. The null check on data, the resultCode == 2 test and the fallback to the unknown-error string all remain, so only the call names change. I should check that each showShort call resolves to the correct overload, since the message is a String in one place and an Int resource id in the other. A test should pin down that code 2 still refreshes the adapter and that a null data shows no toast.